The app's data binding setup still lists a separate mapper for every library module it once depended on: the base adapters and the ahzy and rainy libraries. Those libraries no longer bring layouts or binding ids of their own, so listing them keeps references the build should not need. The mapper's dependency list should reflect that there are no other mappers to collect.

Right now `collectDependencies()` builds an `ArrayList<DataBinderMapper>` sized for 13 entries. It adds a fresh instance of each library's `DataBinderMapperImpl`: the androidx base adapters mapper, the com.ahzy ones (base, common, huifualipay, huifuwepay, qqlogin, statistics, topon, wechatloginpay) and the com.rainy ones. Each instance covers the layouts and binding ids of one library module. Since none of the app's dependencies contribute their own layouts or binding ids any more, those entries have no purpose. They also tie this class to mapper classes in those packages, which probably won't exist once the dependencies are trimmed. So I return an empty list. I still return a new mutable `ArrayList` on each call rather than a shared empty list, because the old code handed out a fresh list every time and a caller might rely on that.

The same change has to happen elsewhere. The layout and binding id tables in this class probably need to match, and the build files that pulled in those libraries need a look, so nothing still expects those mappers. A test should check that `collectDependencies()` returns an empty list, and that the app's own layouts still bind through this mapper alone.